The StringValuesBuilder interface doesn't compile. Its appendAll, appendMissing and build signatures refer to a type io.ktor.util.a, which is unclear and probably doesn't resolve. They should use io.ktor.util.StringValues. The two-argument contains check is also rejected as declared. The builder needs to be usable again.

Right now appendAll and appendMissing take a parameter of type io.ktor.util.a, and build returns that same type. The name is unclear, and several of the interface's docs talk about string values. So the intended type is io.ktor.util.StringValues, which is what builders consume and produce. I'll switch all three signatures to that fully qualified type rather than adding an import, so they match how they're written now.

The second problem is contains(name, value). It is marked operator, but Kotlin only allows a contains operator with a single parameter, so that declaration can't stand. I'll drop the operator modifier and keep it as a normal two-argument function. No caller could have used it with the in syntax anyway. Implementations that override it with operator probably need the same fix, and they still need a look.

A compile check should pin down that build() yields StringValues and that appendAll and appendMissing accept one. It should also confirm that contains(name, value) works as an ordinary call.